The video feed adapter does not build. Every view lookup in it goes through `R.id_2`, which the project's generated resource class does not provide; view ids live under `R.id`. Its import of `TikTokController` also points at a package where the class does not live. Other screens have the same `R.id_2` references, including `MainActivity`, `TikTok2MemberDetailActivity` and the `TikTok2Activity` view binding. Until these resolve, the app cannot be compiled or run. The feed should bind players, counters, avatars, captions and click targets exactly as it does today, with no change in behaviour.

Today `convert` in `VideoAdapter` does four things for each row. It grabs the `VideoView`, turns on looping, attaches a fresh `TikTokController`, and sets the URL with `+""`, so a null URL arrives as the text "null". It fills the thumbs-up, comment and share counts, the nickname with an "@" prefix, the title, and the soundtrack title, which falls back to "视频原声" when empty. It loads the heart icon, avatar and soundtrack cover through Glide. It registers the child-click ids for back, avatar, comment and share, installs its own heart click listener, and restarts the rotation on the soundtrack cover. All of that is sound logic. It simply cannot compile, because every id goes through `R.id_2`, a nested class name that is unclear and that the generated `R` does not contain.

The cause is purely naming at the reference sites. The layouts declare `player`, `tv_thumbUps`, `iv_heart`, `ll_back` and the rest as ordinary ids, so they exist as fields of `R.id`. The fix is to point every lookup at `R.id` under the same field names. The `TikTokController` import has the same problem. It needs to name `com.mirivex.ymt.ui.tiktok`, where the controller class belongs, rather than `com.mirivex.ymt.ui.weight.controller`. I'd still confirm that the class in that package exposes the same constructor the adapter uses.

I could rename the layout ids or add some alias resource so that `R.id_2` resolves. That would spread the odd name further and touch XML that is already correct. Keeping the resources as they are and correcting the Java references is smaller and matches how the rest of the project refers to ids.

The same correction has to happen everywhere `R.id_2` appears, or the build still fails. `MainActivity` uses it in `onItemChildClick` switch cases for `iv_icon`, `iv_commit`, `iv_share` and `ll_back`, in `playVideo` for the player, and in the comment dialog for `tv_comment_heart` and `tv_commitsNo`. `TikTok2MemberDetailActivity` uses it on every `@BindView` field, on `vvp`, and in its comment handling. The `TikTok2Activity_ViewBinding` class needs it too. There are probably more files beyond these, so I'll search the whole source tree rather than trust a list.

One thing to watch is the switch statements and annotations. They need compile-time constant ids, which `R.id` fields are in an application module, so the `case` labels and `@BindView` keep working. Each id name must match the layout exactly, including the odd spellings `tv_shareing`, `iv_commit` and `connect1`. I'm also keeping the present behaviour as it is. That covers the "null" URL string, a new controller on every bind, and the heart listener replaced on each bind. It also covers the like state flipping only inside the response callback, with the count following the new state: 12 becomes 13 on like and 13 becomes 12 on unlike.

For verification, the first bar is that the project compiles with no remaining `R.id_2` reference. Beyond that, a test should bind a `VideoItem` into a holder and check that the three counters, "@nickname", the title, and the soundtrack fallback text land in the right views. It should also check that clicks on `iv_icon`, `iv_commit`, `iv_share` and `ll_back` reach the child-click listener with those ids. A heart tap followed by a successful response should flip `isThumbs` and move `thumbUps` by one in the matching direction.